The set-password screen has been reworked, and the names of its members have changed. Its callback, which handles the answers that come back (the phone check, an error message, the signed-in user), still refers to the screen's members by their old names, so the login module no longer builds. The callback should work against the screen as it is now and behave exactly as before. That means it dismisses the loading dialog, resends the code for the current request, and tells a reset apart from a plain login. Until then, nothing in the sign-up and reset paths can ship.

The callback switches on its kind. For kind 0 it takes the phone-check result and asks the activity's view model to send a code for the activity's pending request, with 1 as the second argument. Kind 1 handles an error string, kind 2 handles a UserInfo, and the default case covers the sign-up kind. In each of those three it reads the activity's static request code into a local, takes the activity's loading dialog, and dismisses it if it is not null. Kind 2 then reads the activity's check result: if that result is null or is not a reset, the outcome counts as a login, and otherwise it counts as a password-set event. The callback still reaches for smsRequest, the static requestCode, dialog and checkPhoneResult. The Kotlin activity now exposes request, checkResult and loadingDialog as @JvmField properties, and REQUEST_CODE as a const in its companion object, so none of the old references resolve.

The fix is to point the callback at the new names and change nothing else. I could instead add getters or aliases on the activity under the old names so the callback stays untouched. That would leave two names for each piece of state on a screen that was just cleaned up. Because the fields are @JvmField and the constant is a const val, Java can read them directly as plain fields and as a static on the activity class, so no accessor layer is needed. The null checks on the dialog and the check result stay as they are, since both are nullable in the activity. The check result's reset flag is still read through getReset(), which I expect the Kotlin property provides. The code screen keeps its own requestData and dialog names, so callbacks tied to that screen are not part of this work, although anything else that touches the set-password activity's members probably still needs a look.

A test should pin down that kinds 1, 2 and the default each dismiss the loading dialog when one is set and do not fail when it is null. Kind 0 should call sendSmsCode with the activity's current request and 1. Kind 2 should take the login path when there is no check result and the password-set path when the result is a reset.